The refresh test screen sets up its SmartRefreshLayout through unreadable single-letter calls and casts to opaque types such as i_2, h_2, d_2 and e_2. From that code nobody can tell which call sets the header, which sets the footer, or which turns off auto load-more. Please move the screen onto the library's named API for headers, footers, listeners and finish calls. It should behave as it does now, but its setup should read plainly and stay easy to maintain.

Right now initData attaches the presenter and then makes five calls on refreshLayout. Two `a(...)` calls cast a CommonArrowHeader to i_2 and a ClassicsFooter to h_2. A call to `n(false)` follows. Two more `a(...)` calls take lambdas cast to d_2 and e_2, and those lambdas call `f(2000)` and `e(2000)`. None of these names tells the reader what it does. CommonArrowHeader is moving onto the named RefreshHeader interface (onStateChanged, onFinish, onInitialized and so on), so these single-letter casts will probably stop lining up with it anyway. I'll switch the imports to the api and listener packages: RefreshHeader, RefreshFooter, OnRefreshListener and OnLoadMoreListener. Then I'll use setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The 2000 ms finishRefresh and finishLoadMore stay as they are.

I'm keeping the explicit casts. Without them the lambdas and the overloaded setters could be ambiguous, and with them the code stays close to the current shape. There's one pitfall: the project also has its own OnRefreshListener and OnLoadMoreListener under the LRecyclerView listener package. The imports here must point at the smartrefresh listeners, not those. I'll also need to check that `n` really maps to auto-load-more and not some other flag. The lambda parameter shadows the field refreshLayout, the same as it does now. A quick manual run should confirm three things: pulling down shows the arrow header's "下拉刷新" text, both actions finish after about two seconds, and load-more does not fire on its own when the list scrolls to the end.